The photo grid's base fragment carries the name MediaStoreFragment2, which says nothing about what it is. Readers have to be told in a comment that it is the photo grid, and tests must refer to it by that opaque name. It should have a descriptive name that matches its role as the photo grid, with no change in behaviour.

StoragePermissions is a small helper for the READ_EXTERNAL_STORAGE request. requestStoragePermission checks hasSelfPermissions and calls fragment.startLoading() when access is already granted, and otherwise branches on shouldShowRequestPermissionRationale. onPermissionResult handles request code 0 with verifyPermissions. WeakPermissionCallback keeps a WeakReference to the fragment, and its proceed() calls requestPermissions(storagePermissions, 0) only if the fragment is still alive. All of this is typed to MediaStoreFragment2, and that is the only problem here. The logic is fine. The class name is what needs fixing.

I am renaming the class to PhotoGridFragment. I prefer that to keeping the old name and adding another comment, because PhotoFragment already needs a comment just to say that the grid is MediaStoreFragment2. In this helper I only swap the parameter types, the WeakReference type argument and the local in proceed(). Request code 0, the permission array and the null check on the weak reference all stay as they are.

Other places need the same rename: the base class of PhotoFragment and its comment, and the GalleryTest calls to showTab(0, ...). Anything else that references MediaStoreFragment2, such as the class declaration itself, probably needs updating too, and I still need to check for those. The existing GalleryTest cases already cover the rationale and permission flows through the photo tab. With the new class literal they should pass unchanged, which confirms the behaviour has not shifted.